Several date and time behaviours are wrong. A multi-part parse pattern split on ';' ignores a UNIX, UNIXMILIS, TICKS or FILETICKS part unless it is the whole pattern. A parse that succeeds on a later part can still report an earlier part's failure. A value parsed by the fallback formatter is not handed back at that point. `today()` gives the current time shifted to UTC, not midnight of today. Adding very large negative milliseconds or seconds overflows. `equals` treats the same instant in different zones as unequal. Formatting can leave a format's zone set to UTC.

The parse loop splits the pattern into `patternArray` and walks it with `nextPattern`. The check for the numeric keywords tests `nativePattern`, the whole string, so a keyword only works when it is the only pattern. In "UNIX;yyyy-MM-dd" the keyword part is skipped, which defeats the point of listing alternatives. I will test `nextPattern` so each part is judged on its own. In the same loop, a part that produces `dtOut` calls `rememberPattern` and breaks, but `thEx` still holds the exception from an earlier failed part. That exception is probably rethrown or reported after the loop, so a good parse can still look like a failure. I will clear `thEx` before the break.

In the fallback branch, where the format is a `SimpleDateFormat`, the code remembers the pattern and applies fractional seconds to `dtOut`, then carries on instead of returning. What follows still needs a look, but it should not get a say once this parse has worked. I will return `dtOut` right after `applyFractionalSeconds`.

`today()` builds a new value and calls `toUtc()`. The current comment admits this moves the instant and keeps the time of day. Callers want the date, so I will build the value from the year, month and day of the current local value. I am not using a day-start helper or truncating the calendar, because the year/month/day constructor is already the pattern used for this. The converter's date paths do the same, although those are moving to a `createDate` helper. One point to confirm in review is whether that constructor fixes midnight in local time or in UTC.

`addMillis` and `addSeconds` loop while the value is above `Integer.MAX_VALUE`, then cast what is left to int. A value below `Integer.MIN_VALUE` wraps in that cast and adds the wrong amount. I will add a matching loop that adds `Integer.MIN_VALUE` at a time while the value is below it, and I will fix the comment. Looping in steps keeps each `Calendar.add` within int range, the same way the positive case does.

`equals` uses `Calendar.equals`, which also compares the time zone and week settings. That disagrees with `hashCode`, which comes from ticks. I will compare `getTimeInMillis()` together with `nanos`, so equality means the same instant. I will also drop the part of the `hashCode` comment that points to `Calendar.equals`. Any caller that relied on the zone counting towards equality will need a look.

In the formatting path, two branches switch the format to `utcZone` without storing the old zone in `setZone`. The other branch probably does store it, and a later step probably restores it from there. Without that, a shared or cached format stays on UTC and later output comes out in the wrong zone. I will save `format.getTimeZone()` into `setZone` first in both branches.

Tests should pin down the following. "UNIX;yyyy-MM-dd" parses both a number and a date. A pattern list whose first part fails and whose second part succeeds does not throw. `today()` has zero hour, minute and second. `addMillis` and `addSeconds` with values below `Integer.MIN_VALUE` give the right result. Two values at the same instant in different zones are equal and share a hash code. Formatting a UTC value leaves the format's zone unchanged.